The footer state code in StateViewHolder sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember which number means shown and which means gone. That matters here because the footer goes through loading, error, message and "more" states, and each one toggles several views. Other classes in the codebase use the same bare numbers, sometimes with a comment explaining what they mean. We want every visibility call in this class to read as visible or gone by name. Runtime behaviour must not change at all.

StateViewHolder drives a lazily inflated footer through a few states. The state field is set to 1 when the footer is hidden, 6 for loading, 3 for "more", 2 for an error with a retry button, and 5 for a plain message. The transitions call setVisibility on rootView, moreText, altView, loadingView, retryButton, sofaView and the two footer dividers, passing 0 or 8. Those literals are View.VISIBLE and View.GONE. Reading code like "loadingView.setVisibility(8); retryButton.setVisibility(0)" means translating every number in your head, and a wrong guess between GONE and INVISIBLE (4) would be easy to miss in review. The state numbers are a separate matter, and I leave them untouched. I only want the visibility arguments readable.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I considered a small helper, something like a show/hide wrapper similar to ViewHelper's show() and hide(). That would add indirection to a class that already calls setVisibility directly, so I'm sticking with the named constants. The class already uses View types for its fields, so View is probably imported already; I still need to check the imports before building.

Some ordering matters and must stay as it is. In the loading branch, the code sets the dividers to GONE after showFooter() has made them VISIBLE, and the comment there says so. I keep that order and only change the arguments. The hide branch only touches rootView when footerInflated is true, and the divider calls are wrapped in null checks. None of that logic changes. In every spot I need to map 0 to VISIBLE and 8 to GONE exactly, never to INVISIBLE, because swapping in INVISIBLE would keep layout space where the old code gave it up.

The same cleanup applies to the sibling code. FooterViews has the same pattern across its loading, error, more and hide methods. SwipeBackBaseActivity toggles mTitleBar. ViewHelper has hide() and show(). FullscreenLayoutListener compares fakeStatusBar.getVisibility() against 0 and 8, and ImmersiveStatusBar against 8, as well as setting it, and those comparisons should use the constants too. FullscreenLayoutListener needs an android.view.View import for that. Where comments exist only to say "0 is View.VISIBLE" or "8 is View.GONE", I drop them or trim them to the part that still explains intent, such as the hidden bar taking no space. I'll also grep for other setVisibility(0) or setVisibility(8) calls in the remaining files so the convention ends up consistent.

Since nothing should behave differently, a test only needs to pin down the visible outcome of each state. After showLoading, rootView, altView and loadingView are VISIBLE, moreText and retryButton are GONE, and the dividers are GONE. After the error state, retryButton is VISIBLE, loadingView is GONE, and errorShown is true. After the message state, retryButton is GONE and errorShown is false. After showMore, altView is GONE and moreText is VISIBLE. Hiding after inflation leaves rootView GONE. Running these before and after the edit confirms it is a pure refactor.